Tests can start the app, get past the update-check dialog and receive the home screen's intent. They cannot get a live home screen activity. Tests that should reach a product's reviews the way a user does, by tapping a product on the home screen, need that activity, created and drawn, to tap on.

Today the test helper stops at an Intent. openHomeBehindUpdateCheck, given the dialog from startUntilDialog, waits until the home screen starts and asserts that it did ("the home screen did not open"). It then returns the intent. Each test that wants to tap on the home screen would have to build the activity itself. The intent only names the class by string, so it first has to be resolved to a class.

I plan a small openHome helper. It chains those two steps and builds the activity class named in the intent's component with Robolectric.buildActivity, passing the intent itself so its extras carry over. It runs setup(), then idleFor(100) so posted work such as the home showcases has a chance to draw before tests look for views. Callers get an Activity and cast only if they need to. The class lookup uses asSubclass(Activity.class), so a wrong component fails loudly instead of producing a confusing cast error later.

The reviews test changes with this. It drops its direct CommonReviewListActivity build in favour of tapping a product title on home and building the started Theme5ProductDetailActivity. A test should pin down that the returned home activity has drawn the product titles to tap.